In the home topic list, the like ("赞") animation view accumulates a new end-of-animation listener every time a row is bound. Because rows are recycled while scrolling, the same view ends up with many duplicate listeners, which wastes memory and makes the end-of-animation handling run repeatedly. Each row should run that handling exactly once per animation, however often it is rebound.

Today, each bind of a topic row sets the PAG composition on `binding.pvZan` and then calls `addListener(FollowPersonEndGone(binding))`. Because RecyclerView reuses the same `ListItemFollowPerson23Binding` for many positions, every rebind stacks another listener on the same `PAGView`. When the like animation finishes, all of them fire, so the end handling runs once per past bind. The listener only captures the binding, not the item, so one listener per binding is enough.

I could remove old listeners before adding a new one, but that means keeping a reference to the previous listener somewhere. The simpler fix is to remember which bindings already have a listener and add it only on first bind. I'll keep an adapter-level set backed by a `WeakHashMap` through `Collections.newSetFromMap`, so bindings whose views are discarded can be garbage-collected. `add` returns true only the first time, which gates `addListener`. Binding identity is reference-based, which is what I want, though I should probably confirm the binding class doesn't override equals/hashCode. A test should rebind the same holder several times, play the animation, and check that `FollowPersonEndGone` fires once.